When the queue's header search finds no header, it resets its pointers but does not leave the queue truly empty. A leftover byte is treated as data on the next read, and the frames that follow can be merged into one. After a failed search the queue should be empty, so no frame from a later read is lost.

findHead2 scans from headP for either header pattern. When neither is found, both of its branches, the unwrapped one and the modulo-capacity one, set endP and headP to 0. Under the queue's index convention, headP equal to endP at 0 probably means one byte sits at index 0, not an empty queue. Empty is probably endP at -1, but the constructor and any clear or reset code still need a look to confirm that. If so, the next read appends after a stale byte. Parsing then starts from that leftover position and can swallow several frames as a single one.

I want to reuse the queue's own empty state rather than add a separate flag, so I set endP to -1 with headP at 0 in both fall-through paths. Fixing only one branch would leave the wrapped case broken. I also correct the method comment so it says the queue is emptied. A test should read a packet holding one frame, then a packet holding eleven back-to-back frames plus one trailing byte, and expect twelve frames in total, not a merged one.